RxSearch fails to compile in the two search paths that attach MtcUserInfo to each matched friend. Calling setMtcUserInfo on the zipped friend value is rejected, so the build breaks. Search results need to be enriched with user info again without any change in behaviour.

In both search flows, each item is mapped to a MtcUserManager.queryMtcUserProp call using ((ServerFriend) o2).getUid(). That result is then zipped with Observable.just(o2), and the combiner calls setMtcUserInfo on the second argument. The upstream element type is probably Object or some wider type, because the code already casts o2 to ServerFriend to get the uid. That means the lambda parameter o1 is inferred with that same wide type, and setMtcUserInfo can't be resolved on it. The code fails to compile at both places.

The smallest fix is to cast o1 to ServerFriend inside the combiner, the same way the uid lookup already casts. Retyping the whole chain with generics would mean changing the upstream map and every operator before it, and that is more than this needs. The cast will throw at runtime if a non-ServerFriend ever reaches that point. But getUid already relies on that assumption for the same element, so nothing new is risked. The result type seen downstream probably follows whatever setMtcUserInfo returns, and that still needs a look. A test should check that searching returns friends with their MtcUserInfo filled in.